The response callbacks in this file and several sibling callbacks do not compile. They call the protobuf `parseFrom(InputStream)` methods, which declare a checked `IOException`, inside callback methods that neither catch nor declare it.

The project should build again. Successful responses should be handled exactly as before, and a failed parse should still abort the callback instead of being quietly swallowed.

In the error path, `RequestKycCallback` parses the error body into `Common.Response` to get the server message. In the success path, it parses the body into `CustomerKycService.GetAvailableTimeResponse` to build the time list. Both calls go straight to `parseFrom`, whose `IOException` is a checked exception. The enclosing methods implement `ApiCallback<ResponseBody>` and probably cannot add a `throws` clause without breaking the override. So the compiler rejects them.

I could make the callbacks catch the exception and log it or return early, but that changes behaviour. The existing comments elsewhere say parse failures are not caught and that navigation after a failed parse never runs. I want to keep that.

So I wrap each `parseFrom` in a local try/catch and rethrow the `IOException` as an `UncheckedIOException`, keeping the original as its cause. This needs the two `java.io` imports. The null-stream case, where there is no body, is not an `IOException`, so whatever `parseFrom` does with null is unchanged.

The same pattern has to be applied to the other callbacks that parse protobuf responses. That includes `ChildHomeApiCallback`, `EmailRegistrationCallback`, `KycVerifyResponseCallback` (in two places), `RegistrationPasswordCallback`, `LoginApiCallback`, `VerifyProcessTransactionCallback` and `PasswordCreateCallback`. In `PasswordCreateCallback`, the log call reads the tag through `getTAG()` rather than the field.

A test should check three things. The module compiles. A valid body still drives `handleAPIAction` and the time list as before. A malformed body makes the callback throw `UncheckedIOException` with the underlying `IOException` as its cause.